The request-signing helper computes its MD5 hex digest with its own inline code instead of using the hashing helper the project already has. This duplicates logic and risks the two drifting apart. Signing should use the shared MD5 helper and keep the lowercase hex output the signature requires.

Right now SignUtils builds the signing string from the label, the timestamp and each value in order, with nulls treated as empty. It then hashes that string itself. It takes MessageDigest for MD5 over the UTF-8 bytes, formats every byte as two lowercase hex digits, and wraps NoSuchAlgorithmException in an IllegalStateException. StringUtils in the aqsh utils package already has an MD5 method, so this block is a copy of existing logic. I'll return StringUtils.MD5 on the built string and drop the Charset, MessageDigest and NoSuchAlgorithmException imports.

The risk is output format. The class comment promises lowercase hex, and the server checks that exact value. I still need to look inside StringUtils.MD5 to confirm it encodes as UTF-8, returns lowercase hex with 32 characters and no padding loss, and how it handles the missing-algorithm case. A test should pin a known input to its expected digest. It should include a null value and a non-ASCII character.